Changing a video's speed to exactly 1.0 does nothing today. No command runs, no output is produced, and no success or failure is reported, so the job just hangs from the caller's side. A speed of 1 should work like any other: it should produce a clip of the same length, keeping the audio when the source has sound.

Separately, if reading the source's metadata fails, the decision about whether to process audio uses whatever was left over from an earlier job. It should not depend on a previous run. The metadata reader should also be released after use.

In `changeSpeed`, the factors are chosen by `Double.parseDouble(speed) > 1` for the fast path, and negatives go to the slow path. The background `run()` uses the same `spd > 1` test. A speed of exactly 1 matches neither branch, so no Videokit command runs and nothing is reported. The factors also keep their values from the previous call, or stay null on the first. The fix is to let 1 fall into the fast branch by changing both comparisons to `>= 1`. I checked the arithmetic against the comment's rule that the two audio stages multiply to 1/ptsFactor. In the fast branch that product is 2.0 × atempoFactor. For "1.0" I need ptsFactor 1.0 and atempoFactor 0.5, and 2.0 × 0.5 = 1, so pace and pitch are unchanged. I prefer this over a special "copy unchanged" path because it reuses the existing command and needs no new plumbing. Both comparisons must change together. If only one changes, the factors get computed but never used, or the reverse. The `speed.equals("2.0")` string check is untouched, and "1.0" takes the general fast branch.

The metadata block builds a `MediaMetadataRetriever` inside the try and swallows any exception. The field `videoDuration` then keeps its value from the previous start, or null on the first, and that stale value decides the audio branch. The field name is unclear, since it actually holds the has-audio flag. I'll move the retriever's construction out of the try and set `videoDuration` to null in the catch, so a failed read means the video-only branch. I'll then call `release()` in its own try, so a failure while releasing can't undo the result that was already read. The retriever was never released before.

Edge cases are few. "1" without a decimal also passes `>= 1` and takes the general branch, which is fine. I haven't checked how values between -1 and 1, other than 1 itself, are handled. That path isn't changed here and probably deserves a look separately. The comments describing "exactly 1 matches neither branch" and the stale-metadata behaviour have to be rewritten so they stay accurate.

The test should run the speed job at "1.0" on the three-second clip with sound. It should assert that the output is still three seconds long and still has audio, next to the existing "3.0", "-2.0" and missing-input cases.